The IoT device section on the smart-farm device detail screen no longer builds. Its composable entry point, its title call and its description text do not fit the current APIs. It should compile and render as before: a title with the IoT name and description text. A missing description should show as empty text rather than breaking the item.

IotDeviceSection declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The Compose compiler probably rejects a composable function type used as a class supertype in this way. HappyFarmersSection has the same shape and needs the same fix. The simplest repair is to drop the supertype and keep a `@Composable operator fun invoke(scope: LazyItemScope)`. Callers that write `section(this)` inside an item block still work. Any caller that passes the instance itself as item content would break, so I need to check the call sites in the lazy list.

Inside the title, JKScreenTitle now appears to take its string as `title`, not `text`, so the named argument has to change. `jioKrishiIoTDesc.second` is probably nullable now, while Text needs a String, so I use `orEmpty()`. A null description then shows as empty text and the build still passes. I am not hiding the Text, because that would change the layout beyond the fix. A test should pin down three things: the title text, which joins `jioKrishiIoTDesc.first` with the `krishi_iot_device` string; an empty description when `second` is null; and the existing test tags.